The helper classes that give each activity's ViewModelLazy its store, factory and creation extras are named things like MedicalCheckUpLambda, LoginLambda and DoctorDetailLambda. The name only says it is a lambda, not what it supplies. Rename these classes across the activities so the name states their role and a reader does not have to open them to find out.

Right now MedicalCheckUpHistoryActivity builds its historyViewModel in the constructor. It passes three MedicalCheckUpLambda instances to ViewModelLazy: index 1 first, a local historyFactory built with index 0 second, and index 2 third. The class's own doc says index 0 returns the factory, 2 the creation extras, and any other index the ViewModelStore. So the name "Lambda" hides that the class supplies ViewModel parts, and the same vague naming repeats in the Login, DoctorDetail, ChangePassword, HealthPackageDetail and DoctorAppointment activities.

I'll rename each class to a *ViewModelPartSupplier form and keep it as a Lambda implementing Function0, so ViewModelLazy accepts it unchanged. This is a pure rename. Every import and constructor call has to follow, and the index arguments and their order must stay exactly as they are. Swapping 0 and 1 would pass the store where the factory belongs. Other references, such as tests or proguard rules, probably exist and still need a search. No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check that the view model still resolves.